Two screens exist in the app but nothing opens them. The bus operators' list and the PayNinja merchant payment screen can only be reached by hand in tests. The home side menu should offer a Bus entry that shows the operators' list on the home screen. It should also offer a merchant payment entry, shown only while the company data sent with the home data has is_payninja_on set to "Y". Without these entries users cannot get to either feature.

The side menu in MainActivityMaterial already wires entries such as rewards and offers. Rewards go through openSignedIn, and other screens are hosted as fragments on the home screen. BusFragment and PayNinjaMerchantActivity have no way in. For the bus list I add a click listener on R.id.menuBus that closes the menu and adds a new BusFragment into R.id.categoryRoot through addFragment, tagged "BusFragment" and also put on the back stack under that name, so back returns to home. The alternative is a separate activity, but the fragment already expects that container, which is where the tests hosted it. For merchant payments I use openSignedIn, since paying needs a signed-in user and the keys exchanged at sign-in. The layout probably still needs the two menu items added, and that needs a look.

The visibility of the merchant entry comes from Navigator.isPayNinjaPref's "isPayninjaOnOff" value, compared case-insensitively against "Y". A missing value defaults to "" and hides the entry. The value is read once when the menu is set up, so a flag that changes later only takes effect on the next home start. Tests should pin down three things: the entry is GONE when the company flag is "N"; it is visible and starts the merchant activity when the flag is "Y"; and tapping Bus puts BusFragment's operator list on screen.